The server root address is hardcoded as a literal string across many screens and network helpers, including the insurance display activity. Pointing the app at a different backend means editing every copy. We want a single place that defines the root, so switching servers is one edit.

Right now Member_BaoxianShowActivity builds its request by concatenating a literal server prefix with a relative url and hands that to PostData. The same literal is repeated in GetUpdateInfor, UtuiiProtocol's BASE_URL, GetHttpData, and a long list of activities. Some copies end in a single slash before the path, others in a double slash before "index.php". Every copy has to change by hand whenever the backend moves. The other option is to reuse UtuiiProtocol.BASE_URL, but that would tie the UI and the older net package to the netnew protocol class. So I'm putting the root in a neutral constant, AppConstants.URL_ROOT, in the data package, and importing it here.

Call sites append what comes after the old prefix. Where the old literal held "//index.php", I keep "/index.php". That way the final strings stay exactly as they were, including any double slash the server currently receives. A test should check that the assembled URLs still match the old ones character for character. The remaining files with the literal still need a pass.